The same "save a Bitmap as a PNG file" snippet is copied into three places: the app launcher's screenshot code, the keyboard launcher's screenshot code, and CustomizationTest. Each copy opens a stream and compresses at quality 100 on its own. The logic should live in one place, so that a future change to how test images are written is made once rather than three times.

Today the launch screenshot in AppLauncher and the keyboard screenshot in KeyboardLauncher each open a FileOutputStream in a try-with-resources block and call bitmap.compress with PNG at quality 100. CustomizationTest has its own static write(Bitmap, File) that does exactly the same thing for its photo fixtures and the source image it puts in the files dir. The test's method is the natural shape. I will move it to AppLauncher as a package-visible static write, because the keyboard launcher already calls AppLauncher.dump, so AppLauncher is where shared helpers are going. I won't create a new utility class for one method.

After the move, AppLauncher's own screenshot code calls write. KeyboardLauncher and CustomizationTest call AppLauncher.write and no longer import FileOutputStream. Behaviour should stay the same. The callers still create parent directories themselves (mkdirs stays in both launchers), and the helper still throws Exception. The existing customization tests that decode these photos already exercise the helper, so no new test is needed. They should still pass and show that the written files round-trip correctly.